The custom HTML page attaches the app's ApplicationContext session header to every URL it loads, including advertisement pages on other hosts. That header is meant only for the app's own server, so other sites should never receive it. Separately, after the page has been paused, its timer cannot be used again, so a page that comes back from the background can fail.

Both places that load a page use the same extraHeaders map: the first load in initWebView, built from WebSpUtil's custom URL, and the retry path that reloads currentUrl. That map always carries "ApplicationContext" from ContextDTO.getEncodedString(), whatever the target is. An ad opened through this activity can point anywhere, so the header goes there too. I want one small helper that both call sites use. It returns extraHeaders only when the URL starts with the configured BTPAddress from AddressConfig, and a fresh empty map otherwise. I compare against that configured address rather than hard-coding a host, because that address is what the app already treats as its own server. A null URL gets the empty map rather than throwing. I return an empty map instead of null so the two-argument loadUrl call stays the same everywhere.

The timer problem comes from onPause calling timer.cancel(). A cancelled java.util.Timer throws if anything is scheduled on it later, and the activity probably schedules again when it comes back. Creating a new Timer right after cancelling keeps the field usable. The test should build the activity with an ad URL on a different host and check that the WebView's last extra headers contain no "ApplicationContext" entry.